The login handler that looks up the player's server-side account no longer fits the reworked handler chain and social service. The chain now invokes handlers and receives their outcome through a different contract, and the social service method for fetching a user by channel id has a new name. Until this handler, and the other login handlers, are brought in line, the login flow cannot build or run, so nobody can sign in.

Right now GetServerUserHandler overrides handle, calls LorroLix.socialHandler.getServerUser with the channel user id, and reports back with chain.next on success or chain.stop on failure. OrderedItem now declares an abstract execute method that the chain calls. HandlerChainContext now moves on with proceed and ends early with fail. So handle has to become execute, next becomes proceed, and each stop becomes fail. The lookup call becomes fetchReviewsBy. That name reads oddly for fetching a user, so I still need to confirm that it returns the server user in callbackData the way the current code expects. The same renames go into RegisterHandler, FinishHandler, DoneHandler and GetSocializeUserHandler, so that the whole login chain uses one contract. The log strings still say "handle()"; I leave them alone.

The important property is that every path ends with exactly one chain call. There are three failure paths: the inner branch that fails before any request, the callback's error branch, and the outer else. Each one sets result to false, sets a msg, calls loginHandler.logout(null) and then fails. The success path stores serverUser only when one is found and proceeds either way. A test should stub the social handler. It should check that success proceeds, with serverUser present when one is returned. It should also check that each failure sets result false, sets the message, logs out, and calls fail once without proceeding.